Several log lines print broken text: the messages use Python-style placeholders such as {:.6f}. The logger does not fill these in, so they appear literally and no value is printed. The weight-sum and weight-change logs here should show their actual values, as should similar messages elsewhere in the mod.

The logger (ReinforceMC.LOGGER) uses plain {} placeholders and knows nothing about Python format specifiers. The weight-sum message after loading saved data uses "{:.6f}", so probably the literal text is printed and the argument from calculateCurrentWeightsSum is never placed into the message. The periodic weight-change message has the same fault for weightChange and totalWeightChange. Its plain {}, meant for weightsUpdateCount, is filled with weightChange instead, because it is the only real placeholder and takes the first argument. I am replacing each specifier with a bare {}. I could wrap the values in String.format to keep six decimals, but that builds a string even when the level is off. Full float precision is acceptable in a diagnostic log.

The same pattern occurs in other classes too: the statistics manager, the trainer, TimeManager, the episode manager and the input tracker. They all need the same fix. A test or log check should confirm that these messages contain the numeric values and no "{:." text.